Many view models, SystemEnvironmentViewModel among them, take a CheckoutViewModel2 as a constructor dependency. In practice they only need authentication work such as refreshing the session token. Having one view model depend on another is confusing and couples unrelated screens to checkout. These view models should depend on a plain auth dependency instead.

SystemEnvironmentViewModel takes a `checkoutViewModel2: CheckoutViewModel2` constructor parameter alongside UserRepository and AnalyticsLogger. The class is a ViewModel being used as a service. Elsewhere its only visible use is token refresh: ItemViewViewModel delegates `refreshToken()` to it. That auth responsibility belongs in a repository in app.checkout, so I'm switching the import and the parameter type to AuthRepository.

I keep the field name `checkoutViewModel2` here to avoid touching any uses inside this class in this pass. Only the type changes, so existing calls have to match what AuthRepository exposes, and that still needs checking. The same swap applies to the other view models and to the SwitchingProvider wiring, which currently passes `componentImpl.checkoutViewModel2` cast to CheckoutViewModel2 and must supply an AuthRepository instead. A test should pin down that SystemEnvironmentViewModel can be constructed with a fake AuthRepository and that the DI graph resolves it.